The feed card detail screen can crash when a user leaves it while a background thread is still working. The existing null check on the host activity does not fully close the gap. It should quietly skip the UI update instead of throwing a NullPointerException.

In FeedcardDetailFragment, a background Runnable checks getActivity() for null and then calls getActivity().runOnUiThread(...). These are two separate calls. The fragment can be detached after the check passes, so the second getActivity() can return null and the app crashes. This is the race the comment above the check describes, and the check only narrows it. The fix is to call getActivity() once, hold the result in a final local Activity, test that for null, and call runOnUiThread on the same reference. Once I have the reference it cannot become null, so the check and the use agree. That requires importing android.app.Activity.

I'm not adding isAdded() or similar state checks. They have the same check-then-act gap, and the inner Runnable already guards ctlBar against null. Posting to a detached activity is harmless because the inner code only touches views that are null-checked. A test should detach the fragment while the background thread is running and confirm nothing throws and no UI update happens.